In the bill filter screen, and in the other order and account filter screens, entering the same amount for minimum and maximum (for example 100 and 100) is rejected with the "min cannot exceed max" toast. Choosing the same day as both start and end date is rejected the same way. Users cannot filter for an exact amount or a single day. Equal bounds should be accepted, and only truly inverted ranges should be refused.

In BillAllActivity's validation, the amount check rejects the input when Integer.parseInt(minPrice) >= Integer.parseInt(maxPrice). Both date strings are parsed with "0000" appended, so each end resolves to the start of its day, and the check rejects when startTime >= endTime. Because of the non-strict comparison, equal values fail. That contradicts the toast text, which only complains when min is larger than max or the start is later than the end. The fix is to change both comparisons to strict greater-than and to rewrite the comments so they say equal values pass. I'm not adding a time-of-day adjustment to the end date here. Whether an equal start and end actually returns that day's records depends on how the server reads the range, and that probably still needs a look.

The same pattern exists in BillChildFragment, OrderFragment, RunningAccountFragment (which uses Double.parseDouble) and OldOrderListAcitivity, including its javadoc, so I'm changing them all together. Tests should pin down four cases: min equal to max passes, min above max shows the toast and returns false, the same start and end day passes, and a start date after the end date is refused.